The pilot-help screen and its sibling control fragments are hard to read and maintain. Their view-creation code relies on unclear short names for the activity and context lookups, for the receiver-registration helper, and for the small mutable integer and boolean holders that listeners and receivers share. The sibling fragments also call the registration helper by different names. We want these screens written against the standard fragment lifecycle, context accessors and Kotlin holder types. Behaviour must stay exactly as it is: registration still happens before the pilot-help request broadcast goes out.

Today `PilotHelpFragment` builds its view in a method named `w` that takes only an inflater and a container. It inflates the layout and finds a text view and a seek bar. It creates a counter holder (`p1.o_2`) and a boolean holder (`p1.m_2`), sets the boolean's `a` field to true, and passes both to `AntiChuteSeekListener`. It then builds an `AidePilotageReceiver`, gets the activity through `g()`, and registers the receiver through `attachReceiver`. Finally it puts `DEMANDE_AIDE_PILOTAGE` under `TYPE_EXTRA` and broadcasts through `K()`. Nothing here is wrong in logic. The problem is that none of these names say what they do. It is also unclear whether a two-argument `w` is really the lifecycle hook, since the standard view-creation callback takes a `Bundle`.

I'll turn the method into a real `onCreateView(inflater, container, savedInstanceState)` override. The two holders become `Ref.IntRef` and `Ref.BooleanRef`, and the field write becomes `element`. The activity lookup becomes `getActivity()` and the broadcast goes through `requireContext()`. I'll use one helper name, `registerReceiver`, so this fragment matches `BleStatusFragment`, `HelpRequestFragment` and the others that change alongside it. I'm keeping the order of steps: registration before the send, and the boolean set to true before the listener is attached.

Other code has to follow. `AntiChuteSeekListener` and `AidePilotageReceiver` probably read the holders' old fields, so their constructors and field accesses need the `Ref` types. `ReceiverFragment` must expose `registerReceiver` with a signature that accepts a `FragmentActivity`. I still need to check two edge cases. First, whether that helper tolerates a null activity, as the old path presumably did. Second, whether `requireContext()` throwing when the fragment is detached matches how `K()` behaved. A test should pin down three things: the receiver is registered before the broadcast, the broadcast carries the expected extra, and the seek listener shares both holder instances, with the boolean starting true.